In the session message list, a quoted reply in a text message shows up as raw text, including the internal "|#r:" marker and the id of the quoted message. Users should see a clean quote line of the form 「名字：内容」, then the reply body on the next line, with no marker or id. Only quoted text messages are affected.

Right now, `onBindViewHolder` in `SessionMsgAdapter` writes `msg.getContent()` straight into the content view for any `TioMsgType.text` message. A quoted reply is stored as 「名字：内容」, optionally followed by "|#r:" and the quoted message's id, then a newline and the body. So the marker and id show up in the row. `MessageTextParser.parse` already removes that whole header to get `plainText`, but it drops the quote. Showing only the body would lose the context of what is being replied to.

I'll have the parser capture the bracketed quote as its own group, without the id part, and expose it as `quote`. The adapter then shows `quote + "\n" + plainText`. When parse returns null (null content) or finds no quote, I fall back to the raw content, so ordinary text is unchanged. Non-text messages still go through `preview`.

A test should check several inputs. A message with a quote and an id should show the quote line and the body, with no "|#r:". A quote without an id should display the same way. Plain text should pass through unchanged. Other callers of `parse` probably still only read `plainText`, but I should check them.